The preroll slot can stall. When an NSK or DAT pattern is bought but its ad never starts and never reports a failure, the slot keeps waiting for it and no other pattern is tried. When the preroll length limits run out, the playing player is simply dropped. The ad is not ended as a skip with its length, and any cached player is left in place. A preroll should give up on an NSK/DAT pattern that does not start within about ten seconds and move on to the next pattern. A timed-out slot should end cleanly as force-closed.

Today the NSK branch starts a coroutine on Dispatchers.IO that ticks every second and leaves when `nskDatState` becomes FAIL, when it calls `readyCallNextPattern()`, or when PLAYING ends the poll; its job is kept so `stopTryToShowNsk` can also cancel it. The DAT branch does the same. Its job is not stored, so `stopTryToShowNsk` cannot cancel it, and it ends only on PLAYING or FAIL. If the SDK stays in some loading state, the DAT loop spins forever, the NSK loop spins until `stopTryToShowNsk` cancels it, and the slot never moves on to another pattern. That is the stall I need to fix.

I'll give each loop a running `waitedMs` counter that grows by 1000 each tick, and a private constant of 10000 ms. FAIL is still checked first, so an explicit failure moves on at once, as before. After that, if the state is not PLAYING and `waitedMs` has reached the limit, the loop calls `needCloseSdk()` on `nskPlaying` or `datPlaying`, then `readyCallNextPattern()`, and exits. Closing the SDK first matters: the next pattern should not run while a late NSK/DAT ad might still start over it. A counter inside the loop is simpler than adding a separate timer. It is also the only option for DAT, since that poll has no stored handle to cancel. Because the check runs after each delay, the timeout fires on the tenth tick, roughly ten seconds after the poll starts.

The two length timers also need work. `maxPrerollVideoAdLengthTimer` and `prerollSlotLengthTimer` currently call `recordAdPlayer.dropPlayingPlayer(false)` and then zero `adsAmount` and end the state. In both I'll set `isForceClosed = true` first. `onPlayingStateChange` already turns any late playing event into a plain drop once that flag is set, so a callback after the timer cannot restart playback. Then I zero `adsAmount` and call `toEndAdManagerState(true)`.

Only after that do I end the player. The per-ad timer always has an ad on screen, so it uses `emulateSkip`. The slot timer can fire between ads, so it uses `dropPlayerOrEmulateSkip`, which can drop the player instead. Both receive `maxPrerollLengthMs` converted to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, which truncates, so 15500 becomes 15. A null length falls back to 0. Both timers then call `dropCachePlayer(false)`, because the slot will not use the cache after this.

I'm also adding a small `retryCallPatternIfNotCached` helper. It moves to `callPatternIndex + 1` only when the caching state is Error or Idle. Where it gets called still needs a look. The rest of this file follows API renames made alongside it:
- `AdsLogger`'s `msg` parameter becomes `message`.
- `setDataSlot` takes `isValvoroSlot`.
- `setValvoro` becomes an assignment to `isValvoro`.
- `cacheStore.alivePlayer` becomes `getAlivePlayer()`.
- `recordAdPlayer.adContainer` becomes `getAdContainer()`.
- The player's `setDataSlot` and `setCachePlayerFromStore` become property writes.
- `isFreeQueue()` becomes a property.
- `walkAdsList` takes a named `adsDataList` argument.

The same renames have to be checked in PostRollManager and AdsManager.

Tests should cover the NSK/DAT polls in three cases:
- A state stuck short of PLAYING leads to `needCloseSdk` and the next pattern after ten ticks.
- FAIL before the limit advances without closing the SDK.
- PLAYING before the limit never advances.

For each timer's finish, a test should check four things:
- `isForceClosed` is true.
- `adsAmount` is zero.
- The skip length passed is the truncated seconds value.
- The cached player is dropped.